Activity result and request codes across the screens are bare integers: 71, 72, 73, 52, 55, 101 and 102. They are repeated in every referral, appointment, payment, Facebook, emergency and services screen. Each screen has to agree with its caller and its children on what each number means, and the meanings live only in comments. A typo or a mismatched number silently breaks the back-navigation and unwind chains. The codes should be defined once, under descriptive names, so every screen shares a single definition and the intent reads plainly at each use.

Today ReferralFind reads results 71 and 72 from ReferralEdit. Both carry the edited name, phone and email. Only 71 re-arms referFind, so onResume opens the contact picker again. Result 52 is forwarded and ends the referral flow. Request 101 paired with result 102 unwinds to the main menu. When ReferralFind returns to ReferralEdit it sends 73. The other side of each contract sits in other classes. ReferralEdit sets 71 or 72 and expects 73. ReferralProcessing and ReferralResults default to 52. Nothing ties these numbers together except comments, so any copy can drift.

I'll add named constants on App and use them everywhere: REFERRAL_SHOULD_FIND, REFERRAL_SHOULD_CONFIRM, REFERRAL_SHOULD_EDIT, FINISH_REFERRAL, FINISH_RESULT, MAIN_MENU_CODE and MAIN_MENU_RESULT. A per-class set of constants would only move the duplication, because the meaning is shared across activities. An enum doesn't fit setResult and startActivityForResult, which take ints. The values must stay exactly the same as now. Screens I don't touch, and probably the main menu handler, may still compare against the literals, so I need to check the rest of the project for leftover 101, 102, 52 and 55 comparisons.

This is a rename with no change in behaviour. The edge cases are the combined conditions. The menu unwind must still require both request MAIN_MENU_CODE and result MAIN_MENU_RESULT. The referral results are checked before the request-code branches and return early. The finish results fire regardless of request code. A test should pin each constant's numeric value. It should also drive the edit→find→edit loop, the 52 cascade from ReferralResults back through ReferralProcessing and ReferralFind, and the 102 unwind through a nested chain.